The ticker in VaultBlock casts `be` to VaultBlockEntity again every time it calls a getter, even though the value is already typed that way. The casts add noise and make the ticker harder to read. They should go, with no change to behaviour.

In the ticker that VaultBlock returns, the server branch passes serverLevel, pos, st and then three values read from the block entity. The client branch passes lvl, pos, st and then two values. Each of those reads casts `be` to VaultBlockEntity before calling getConfig, getServerData, getClientData or getSharedData. Removing the casts only makes sense if `be` is already typed as VaultBlockEntity, probably because of a typed lambda or a helper such as createTickerHelper. In that case the casts are redundant, and they are likely left over from a time when the parameter was a plain BlockEntity.

I am removing only the casts and leaving the argument order and the calls untouched. I still need to check how `be` is declared in this ticker. If it is a generic BlockEntity, removing the casts will stop it compiling, so I would type the parameter instead of keeping the casts. No other file has to change. Since the behaviour stays the same, a compile, plus a check that vaults still tick on both server and client, is enough.